The flowable operator classes (flat-map, map, take, from-publisher, delay-subscription) and the composer interface are typed against ObservableSource2 instead of the Reactive Streams Publisher. Callers holding a plain Publisher cannot pass it to these operators. They should accept and expose Publisher so that backpressured sources plug in directly.

Today FlowableFlatMapOperator stores `source` as an ObservableSource2<T>, and its `mapper` returns ObservableSource2<? extends U>. The same type appears in the constructors and public fields of FlowableMapPublisher, FlowableTakeOperator, FlowableFromPublisher, DelaySubscriptionOther, and in the return type of FlowableComposer.apply. These are flowable operators, so their natural upstream contract is Publisher. Typing them to ObservableSource2 ties the flowable layer to a type that is probably the observable side. That forces callers to adapt or cast.

I'll retype the fields, constructor parameters and mapper signatures to Publisher, keeping the existing variance (`? super T`, `? extends Publisher<? extends U>`) and leaving delayErrors, maxConcurrency and bufferSize untouched. The fields are public and final, so every call site and every subscribe path that reads `source` or calls `mapper` needs a check. Code that relied on ObservableSource2-specific methods must now go through Publisher.subscribe. A compile-level test that builds each operator from a plain Publisher and subscribes would pin this down. A flat-map test that covers maxConcurrency and delayErrors should also still pass.